When a request fails with error code 400, the pager screen calls a view method named for showing a title. That name does not say what the user should see. After a signature is saved, the presenter calls a method named for signature removal. Both names mislead anyone implementing or maintaining the view. The callbacks should say what actually happens, so implementations behave correctly and the contract is readable.

In PagerPresenter2, two error branches route errorCode 400 to view.showTitle(). 409 still goes to showMenu(), and anything else to dismissDialog(). The 400 case is meant to tell the user the request was invalid, but the method name suggests restoring a title, and implementers may do just that. The two signature flows behave the same way. After onSignatureCreated (or the equivalent update), they call view.showSignatureRemoved(signatureFile) and then startMySign(). The file is not removed there. It has just been created or updated, so the callback is misnamed.

I am renaming the interface methods, not adding new ones next to the old ones, because the old names have no correct meaning to keep. The PagerView interface changes with this: showTitle becomes showInvalidRequestDialog and showSignatureRemoved becomes onSignatureFileUpdated. I am also moving showRename up with the page callbacks and dropping showPageInfo. Every PagerView implementation, and probably some test mocks, still need a look to pick up the new names. A test should check that errorCode 400 calls showInvalidRequestDialog and that both signature paths call onSignatureFileUpdated before startMySign.